The screenshot example test starts the app in its own way instead of the way the other tests do: it builds the splash, interstitial and home activities directly and never closes them. Those activities, and their broadcast receivers, stay alive into later tests. I want the example to start the app and clean up after itself exactly like the rest of the suite, with no duplicated start-up steps.

StartExample.start builds ActivitySplash, ActivityInterstitiel and HomeFragmentActivity itself with Robolectric.buildActivity. It follows the splash's started intents and waits for HOME_FRAGMENT with the newsPager in place. StartTest.startApp already does the same launcher sequence through open(), which records each controller so closeActivities can pause, stop and destroy it after the test. The example skips that bookkeeping, so its activities and their LocalBroadcastManager receivers are never torn down. It also does not reset the manager's instance before it runs. The example does still call StartTest.texts, which reaches into another test class for a helper.

My plan is to move texts, open, the opened list, the @Before newProcess reset and the @After closeActivities into the AppTest base class, which StartExample, StartTest and TrackingTest all extend. Every subclass then gets the setup and teardown, and TrackingTest no longer needs its own @After that creates a StartTest just to close activities. StartExample then calls StartTest.startApp() and the inherited texts(home), and the Robolectric and Fragments imports go away. One thing to check is that startApp waits for enough for the screenshot, since the old code also waited for newsPager. Any test added later should be able to run after the example and never receive login broadcasts from the example's leftover activities.